The Robolectric tests for the map screens each repeat the same plumbing. They look up the SupportMapFragment, wait on getMapAsync, idle the main looper, build intents against RuntimeEnvironment.getApplication(), and tap markers to read the info window. The settings test that checks the "Satelite" preference opens MapView in hybrid mode carries its own copy. I want that boilerplate removed so each test reads as the user-visible behaviour it checks, and so the suite is easier to extend.

Right now the settings test sets prefmapdisplay to "Satelite". It builds the MapView intent against RuntimeEnvironment.getApplication() and starts the screen. Then it fishes the SupportMapFragment out by R.id.map, captures the GoogleMap into a one-element array through getMapAsync, and idles the main looper before asserting MAP_TYPE_HYBRID. LiveTracking and the map-screen tests do nearly the same thing. MapScreensTest also has its own tap helper, and LiveTrackingTest has its own tapForAddress. The duplication is the whole problem. Each copy can drift, for example if one forgets to idle the looper, and the real assertion gets buried.

Since every test already extends AppTestCase, I'll move the shared steps there. That means an app() accessor, a mapOf helper for a screen, plus dashboard, openDrawerItem, infoWindow, tap and assertMenuMapTypes helpers. I'd rather do that than a separate utility class, because start, waitFor and myPref already live on that base. In SettingsTest this drops the Looper, SupportMapFragment, shadowOf and RuntimeEnvironment imports, and the assertion becomes mapOf(screen).getMapType(). mapOf has to idle the main looper itself, or the map can come back null. It should probably fail loudly rather than return null when the callback never fires. The test should still pin that the "Satelite" preference gives HYBRID, not SATELLITE. That mapping is the app's current behaviour, and I'm not changing it here.